ProxyDelegate still uses the opaque x5.a_2 interface and x5.g_2 enum for its card-swipe role, and the method that reports direction is called u(). Readers can't tell this is swipe direction. Point it at the readable card-stack types instead, with a clearer method name, and keep the behaviour unchanged.

ProxyDelegate is a multi-purpose adapter whose behaviour depends on type. In its type 12 role it wraps a DecelerateInterpolator and acts as a card-swipe setting: it implements x5.a_2, and u() always returns x5.g_2.Left. The constructor also creates an unused local holding Left. The names give no hint that this is a swipe direction. Since app.cardstack now has Directional and SwipeDirection, I want ProxyDelegate to implement Directional and override getDirection(), still returning SwipeDirection.Left. The unused local switches to the new enum rather than being dropped, so the constructor stays otherwise as it is.

A rename only works if the callers agree. Whatever calls u() on an x5.a_2 needs to move to Directional.getDirection(), and anything comparing against x5.g_2 values needs to use SwipeDirection. I still need to check that the card-stack code already uses these types and that no stray x5 references remain. A test should build the interpolator-backed ProxyDelegate and confirm that, seen as a Directional, its getDirection() returns SwipeDirection.Left.